The app component's root-component wiring points at the wrong types and does not fit what the root component factory expects. The root controller factory, the switching provider and the data-missing state resolve to the wrong classes, and the child factory is handed over as a bare object instead of as a binding. The activity graph needs to build and resolve its children through the intended types.

Today, when AppComponent builds RootComponentFactoryImpl, it passes childFactory straight into SevenDependencies next to rootControllerFactory and the parent component's repositories. Nearby bindings are already wrapped with InstanceFactory.create. The root side probably reads its child factory as a provider binding: the shared app.inject extensions are moving from InstanceFactory<*> to the wider Factory<*> and gain an accessor through which the activity's child factory reads the root component factory. So the bare instance is the likely mismatch. I wrap childFactory in InstanceFactory.create. This is better than loosening SevenDependencies to take a raw object, because it keeps the bindings uniform and lets those Factory-based accessors reach it through get(). Three imports also resolve to the wrong classes. RootControllerFactoryImpl should be app.state.ContentHolder. SwitchingProvider should be app.action.ServiceFactory. DataMissingState should come from the modules package, since the new module class in the activity graph extends modules.DataMissingState.

I keep the local alias names so the rest of the file reads unchanged. Whether anything still imports state.DataMissingState or app.chat.list.SwitchingProvider needs a look. A test should build the activity graph and check that the root component factory gets back the same child factory instance through the provider.